Our Robolectric job tests press buttons, rows and sheet actions with a raw performClick, which fires even when a real host could not reach the view: hidden, disabled, not laid out, or covered. Tests can pass on screens that are broken for users. Presses in the points, questionnaire, marketing, support, money-settings and publish-checklist tests should fail whenever the pressed view is not actually usable.

In this points test, the first unit row in the list and the action button on the nights sheet are pressed through performClick. That calls the listener directly, so it ignores visibility, enabled state and whether the view has been laid out. The points flow can therefore pass even if the sheet's button never appears on screen. I want one shared single-view press, probably on SignedInHost, since every test here extends it. It should check what a user needs (shown, enabled, clickable, given a size) and then click. I will use it at every press site rather than adding asserts around each performClick.

The same swap applies across the other job tests, and MoneySettingsJobsTest's text-finding tap helper should end in the new press. One press may honestly fail: nextTv on the VAT sheet sits in a bottom bar being fixed elsewhere, so it keeps performClick for now, with a comment saying why. The tests should keep the same flows and assertions. With the stricter press, a hidden or disabled target must fail the test instead of firing quietly.